The Android source set is being built on its own, with no common `expect` declarations behind it. Android files, including `PlatformMediaPicker`, still carry `actual` modifiers, and those modifiers have nothing to match. Android declarations should compile as ordinary platform code, with the same names and behaviour callers use today.

Right now `PlatformMediaPicker` is an `actual class` with `actual` on `launchGallery`, `launchCamera`, its companion object and the composable `remember(onPicked)`. Each `actual` needs a matching `expect` in a common source set. If Android is compiled without one, every such modifier is an error. The same happens in `platform()`, the `Res.all*Resources` extension properties, `PlatformFileReader` and `EdictaPullRefreshContainer`. The fix is to drop `actual` everywhere and leave the bodies, visibility and signatures as they are. I am not adding stub `expect` declarations, because that would bring back the multiplatform split the build no longer relies on.

The private constructor stays, and so does the `remember` entry point, so call sites keep building `PlatformMediaPicker` the same way. The `Res` properties are probably generated resource accessors. If the resource generator runs again it may put `actual` back, so its configuration still needs a look. A test is mostly a successful Android-only compile. Beyond that, `remember` should still return a picker whose `launchGallery` and `launchCamera` call the registered launchers.